The VOD/series category list does not follow parental control the way the rest of the app does. Adult categories are hidden only when a "hide adult" setting is on, so while the parental lock is engaged they can still appear here even though channel names are hidden elsewhere. The favourites row label also counts favourites in a different way from other places. Adult categories should disappear exactly while parental control is locked, and the favourites count should agree with the rest of the app.

In SeriesListUpdater's run, each category goes into filtered unless parental2.settings.current().hideAdult is set and ParentalControl.isAdultChannel(category) matches. So visibility depends on a stored preference, not on whether parental control is locked right now. A user who locks parental control without setting that preference still sees adult VOD categories. Unlocking with the PIN changes nothing either, because the list ignores lock state. ParentalControl.getHiddenChannelNames hides names based on the lock, so the category list should follow it.

I'm keying the condition on parental2.isLocked() and keeping isAdultChannel as the matcher. That way one notion, "locked", drives both channel names and VOD categories. An alternative is to check both hideAdult and the lock, but that keeps the two behaviours out of step, so I'm not doing it. The uninitialized-parental guard stays as it is. The comment should name getHiddenChannelNames so the link is clear. For the favourites label, I'm switching from favouritesFor(prefix).count() to favouriteIds(prefix).size(). That probably counts stored ids directly instead of whatever favouritesFor yields, which can disagree with other favourite counts. I should check that both take the same prefix argument.

Tests should cover three cases. With the lock on, an adult category is left out of the list. With the lock off, it is kept. Non-adult categories are always kept. The fixed "__" rows should be unaffected. The test should also check that the favourites label shows the size of favouriteIds for the current prefix.